On the balance screen, whether the withdraw button is enabled is decided only once, when the screen is created. If the balance changes while the screen is in the background, returning to it updates the amount but leaves the button stale. The button state should follow the current balance every time the screen is shown.

Right now the balance is read from Account.getInstance().getMoney(), parsed as a double with null treated as "0", and the button is enabled with white text when money >= 50. That decision is made once, probably inside initLifecycleHelper, which onCreate calls. onResume only calls moneyView.setText with the raw balance, so the button can stay enabled after the balance drops below 50, or stay disabled after it rises. Rather than copying the threshold logic into onResume, I'll have onResume call initLifecycleHelper, so there is one place that decides both the text and the button. I'll also update the comment so it no longer says onResume skips the button.

This only works if that helper also sets moneyView's text. Otherwise the amount would stop refreshing on resume, so I need to check that. I also need to check that everything else it does, such as finding views or attaching listeners, is harmless to repeat. One consequence to accept: a non-numeric balance now throws NumberFormatException on resume as well as on create. A test should change the balance while the screen is paused and then resume it. It should check that the button is enabled at exactly 50 and above, disabled below 50 and for a null balance, and that the text matches the new amount.